Several Robolectric tests for the older app each carry their own copy of two pieces of setup. One resets the network controller's static location listener through reflection and clears the GPS listener's in-queue flag, so that each test starts the way a fresh process would. The other is an await loop that idles the main looper until a condition holds. These copies have to stay identical, so they should live in one shared place that every test uses.

Right now SkinsOnMainScreenTest's @Before method sets NetworkController.mGPSLocationListener to null by reflection and calls GPSLocationListener.setIsInQueue(false). The class also defines a package-private static await(Callable<Boolean>) that loops until the condition is true. On each pass it asserts "timed out" once 20000 ms have gone by, idles the main looper for 100 ms and sleeps 20 ms. NetworkControllerTest, WeatherForCurrentPlaceTest and CameraImportShareJobsTest have the same reflective reset and the same await body, with differences only in visibility and comments. If the listener field is renamed or more static state needs clearing, every copy has to be fixed by hand, and missing one would let one test's listener leak into the next.

I'll put both helpers in a public final class in the base package, with a private constructor: freshLocationListener() and a public static await. Each test will import await statically, so call sites like await(() -> ...) keep working as they are. A JUnit rule or a shared base class would also work, but these tests run the reset at different points (CameraImportShareJobsTest does it inside one test method, before pausing the Choreographer), so plain static methods fit better. In this test I'll drop the now-unused imports: Field stays because it is probably still used elsewhere in the file, while Duration, Callable, NetworkController and GPSLocationListener go. The await behaviour, the 20-second timeout and the timeout message must stay the same, so the existing tests should pass unchanged. That shows the shared helpers reproduce the old inline behaviour.